The crop test only checks the exported file's width and height. It never checks where the crop sits in the video, so an export that cuts the right-sized box from the wrong place, for example with the frame's top offset left in view pixels instead of video pixels, still passes. I want the test to prove the crop's vertical position in video pixels too. Separately, several test classes each carry their own copies of looper-idling, clicking, wait-for-activity and run-a-process helpers, with different timeouts. These should live in one shared place so every test waits and fails the same way.

Right now `cropWritesTheFrameInVideoPixels` builds its input with `Media.video(..., 10, 320, 240, true)`. It drags the crop frame to (20, 10) and shrinks it by 40×30. After Done, the only assertion on the output is the `width`/`height` probe. Nothing in that picture says which rows were kept, so the offset the crop activity passes to ffmpeg goes untested.

To make position observable, I'll generate the input so that each pixel's brightness equals its row. A black 320x240 color source for 10 seconds, filtered through `format=yuv420p,geq=lum=Y:cb=128:cr=128`, gives luma 0 at the top and 239 at the bottom, with neutral chroma. A crop of `height` rows starting at `top` then has a mean luma of `top + (height - 1) / 2`. The `stat` helper already reads signalstats `YAVG` from the first frame, so one number from it pins down the top edge. I prefer this to a marker pattern or per-region probing. The file's own `ffmpeg(...)` and `stat(...)` helpers already do most of it, and a single scalar comparison is easy to read.

I'm also moving the drag from (5,5)→(25,15) to (5,5)→(25,65), so the frame ends up at y=60. With only 10 view pixels of offset, a mistake in view-to-video scaling could land inside the tolerance. At 60 the gap is clearer, and after shrinking by 30 the box still fits in the 240-row video. The expected top is computed the same way as width and height, `(int) (60 * (240f / player.getHeight()))`. Width and height are rounded down to even values, and encoding blurs luma slightly, so I'll allow ±1.5 on YAVG. That is tight enough to catch a wrong offset but loose enough for rounding and compression. The existing `getY` assertion moves from 10 to 60 to match.

The second part is housekeeping. This class has its own `idle()` (idle the main looper for 50 ms), `click()`, a `run(String...)` that starts a process and asserts exit 0, and a `preview()` loop. That loop polls `peekNextStartedActivity` for up to 60 seconds with sleeps. `FFmpegAsyncUtilsTest` and `NetworkTest` each have their own polling loops with different bounds (1200×50 ms and 500×10 ms). I'll rely on shared helpers in `testsupport`: `Ui.click`, `Ui.idle`, `Ui.awaitNext` for the started-activity wait, `Ui.until` for a condition, and `Media.run` taking a list for processes. `preview` becomes `Ui.awaitNext()` followed by the same component and extra assertions. `ffmpeg` and `stat` call `Media.run`. The now-unused imports go: `Looper`, `StandardCharsets`, `Duration`.

The other tests switch to `Ui.until` as well. `FFmpegAsyncUtilsTest.run` no longer needs to return the events list or throw `InterruptedException`, and the network tests drop their `throws Exception` where it was only there for the old wait. `awaitNext` and `until` need a deadline that fails clearly rather than hanging. I'll check they keep a bound at least as generous as the 60-second export wait, since the crop export runs real ffmpeg.

The test has to pin down three things after the change. The frame's on-screen position is (20, 60) and its size is as dragged. The output dimensions are the scaled, even-rounded width and height. The output's mean luma matches the scaled top plus half the height. If the activity ignored the offset, YAVG would sit near `(height - 1) / 2`. If it used view pixels unscaled, YAVG would shift by the scaling error. Both fail clearly.